The match detail stats tab shows the two team headers but never lists the statistics themselves, such as ball possession. Both sides' statistics should appear under the PAL/FLA header so the tab is useful. The sports profile test should catch this gap.

In MatchDetailActivity the stats rows are built from a LinkedHashSet called allKeys. It is filled with keySet, and then every name in allKeys is looked up in awayStats and homeStats. The call meant to merge in keySet2 passes its arguments in the wrong order. CollectionsKt.addAll(keySet2, allKeys) adds into keySet2 rather than into allKeys, so the other side's statistic names never reach the union. It probably also tries to modify a key set, which may throw or behave unpredictably. The result is missing rows. The fix is to swap the arguments to CollectionsKt.addAll(allKeys, keySet2). The set still keeps each name once, so a statistic that both sides report still gives a single row.

The existing test in SportsProfileJobsTest only checks the "PAL" and "FLA" headers. Those render even when no statistic rows appear, which is why the bug slipped through. I'll extend the tab_stats step to also assert that the screen contains "Posse de bola" and "58", so a real statistic row and its value are pinned down. I'll also update the comment to say the tab lists both sides' statistics.